In the hints dialog's click handler, each button case declares its own one-off local variable holding the host activity cast to GameLevelActivity, with inconsistent names. This adds noise and makes the handler harder to read. The handler should be tidied so each case is concise, while every button behaves exactly as it does now.

In DialogHints.onClick, the four cases (btnShowOneLetter, btnRewersedVideo, btnRemoveCharacters, btnSkipLevel) each cast getActivity() to GameLevelActivity. Each stores the result in a separately named local: gameLevelActivity, rewersed, removeLeters, skipLevel. It then calls one method and dismisses the dialog. These locals are used once, and their names don't match each other. Two of them mirror the method names they call, which reads oddly. I'll call the method directly on the cast expression, ((GameLevelActivity) getActivity()).method(), and leave the dismiss and break untouched.

I could instead hoist a single cast above the switch. But any cases in the switch beyond these four, which still need a look, may not need the activity. An inline cast keeps each case self-contained and doesn't change when the cast happens. Behaviour stays identical, including a ClassCastException if the host isn't a GameLevelActivity and a null dereference if the dialog is detached. A quick check that each button still triggers its method and closes the dialog is enough.